Three problems in the web page container. Links that should open the dialer or go through our custom URL handling are not intercepted, so they behave like ordinary navigation. Any URL that merely contains the letters "tel" somewhere (for example "hotel") is treated as a phone link and starts a call. And the page's invitation-share call crashes or fails instead of showing the photo dialog. Each should work correctly.

The web view is given an anonymous plain WebViewClient that only overrides onReceivedSslError. There is a URL-handling client class further down the file, MyWebViewClient, whose shouldOverrideUrlLoading skips the bridge-loaded URL and routes phone links to doCall. It is probably never installed, because the anonymous client ignores it. The fix is to make the anonymous client extend MyWebViewClient instead, keeping the onReceivedSslError override exactly as it is. That way the URL routing applies and nothing else about the setup moves. I still need to check that MyWebViewClient does not define its own onReceivedSslError that should win.

Inside that routing, paramString.contains("tel") matches any URL with "tel" anywhere in it, so ordinary pages get hijacked into doCall. Checking startsWith(WebView.SCHEME_TEL), which is the "tel:" prefix, matches only real phone URIs.

share2 is a @JavascriptInterface method. Those run on the WebView's bridge thread, not the main thread, so building and showing InvitationPhotoDialog there fails. I'll wrap the dialog construction, the listener and show() in ((Activity) context).runOnUiThread. The listener's permission check and doSavePhoto stay unchanged. Declaring the dialog inside run() keeps it effectively final for the listener. The cast assumes the view is always created with an Activity context, and I should confirm that. Tests should cover four things: a URL like one containing "hotel" is not routed to doCall, a "tel:" URL is, the bridge-loaded URL still returns false, and calling share2 from a non-UI thread shows the dialog without throwing.